The settings screen of the phone app, along with several other views and tests in the project, still casts every result of findViewById to its concrete widget type. Since the platform declares findViewById as generic and infers the view type from the assignment target, these casts are now redundant. They add noise, and lint flags them as warnings, which buries real warnings. The same goes for a few numeric casts to float in the watch drawing code that the arithmetic already produces. The wanted result is the same runtime behaviour with those redundant casts gone, so the code reads cleanly and builds without these warnings.

In MainFragment's onCreateView, each widget lookup on rootView is written as an explicit cast: three LinearLayouts (unlockLayout, mainLayout, miniLayout), the unlock Button, the four spinners for the top, left, bottom and right positions, and the Switches for hour ticks, minute ticks, ambient dials, animations and smooth seconds. The target API's findViewById is generic, declared as returning a type parameter that extends View. The compiler therefore infers the type from the local variable's declared type, and the casts do nothing except produce redundant-cast warnings.

The fix here is to drop the cast and keep the declared local types, since those are what drive the inference. I considered changing the locals to var or to plain View, but that would lose the typed access to setChecked, setAdapter and setOnCheckedChangeListener, which the code below relies on. Nothing about order changes. Each switch still gets its stored value through setChecked before the listener is attached, so restoring settings still does not echo an update back. The shared spinner adapter is untouched. A mismatched type would still fail at runtime with a ClassCastException at the same assignment, because the compiler inserts the checked cast implicitly. Behaviour on error is identical.

The same cleanup belongs elsewhere so the project is consistent. That means ColorPickerDialog's picker, bars and buttons, DrawFragment's DrawView, ImageView, Buttons and TextView, and MainActivity's ViewPager. The Robolectric test that fetches the pager needs it too. The generic test helper view(int id) can also return activity.findViewById(id) directly, which lets its @SuppressWarnings("unchecked") go, because inference through the method's own type parameter makes the unchecked cast unnecessary. In DrawView, three float casts are also redundant. For the 24-hour hand, the int product is widened to float by assignment. The weekday and month angles already multiply by float literals. Those expressions keep their values, including the 15 degrees per hour and the 360/12f month step. The only care needed is not to move a parenthesis so that integer division sneaks in. 360/12f stays float.

I need to be sure the compile SDK is new enough to provide the generic signature. If it were not, none of these assignments would compile, so the build itself confirms it. Views typed as plain View, like the color swatches in DrawFragment, already had no cast and need nothing.

For tests, nothing new is needed in behaviour. The existing Robolectric start test that pages through the ViewPager, and the PhoneAppTest helpers that look up and click views, should pass unchanged. Those are what show the inferred lookups still produce correctly typed widgets. A clean lint run without redundant-cast warnings in these files is the other thing to check.